The color-selection action and a few related callbacks carry dead locals. These are field copies, an unused `HashSet` alias of `StartupActivity.pickedIds`, a cast of the unused argument, and raw magic numbers such as `setVisibility(4)`. This noise makes the code harder to read and review. The code should read cleanly, and its behavior must stay exactly as it is.

`ColorSelectAction.apply` copies `activity`, `colorIndex`, `view` and `showAll` into locals named `startupActivity`, `i`, `view` and `z`. It casts its argument to a `Void` it never uses and assigns `StartupActivity.pickedIds` to a `hashSet` nobody reads. Then it null-checks the activity, boxes the index with `Integer.valueOf`, hides the view with the literal 4, and calls `selectResource`. I plan to use the fields directly and rely on autoboxing when adding to `pickedIds`. I will also replace 4 with `View.INVISIBLE` and keep the comment saying the view keeps its layout space. Without the `hashSet` local, the `HashSet` import is no longer needed.

The order of effects must stay the same. The null check comes first, then the set add, then visibility, then `selectResource`. Dropping the `Void` cast changes behavior for any non-null argument, because the cast would throw on it even though its value is never used. The same kind of dead code sits elsewhere and should go too: the copies in `ColorPagerAdapter`'s click handler, the locals and `pickedIds` alias in `CanvasSizeClickListener`, the unused `itemId` in both menu callbacks, and the discarded `new Date()` in `WaterStroke`. A test should check that tapping a color adds its index to `pickedIds`, leaves the view INVISIBLE rather than GONE, and still reaches `selectResource` with the right flag.